The order model's running total is exposed as a public field with a misspelled name, `totleMoney`. Every screen that builds or pays an order reads or writes it: service selection, the pay screen, order details and the pay-way fragment. The tests touch it as well. The typo makes the code harder to search and read, and anyone new to the code is likely to write the wrong name. Please rename the field to the correct spelling everywhere it is used. The amounts shown, the balance checks, the coupon request and the invitation-amount request should all behave exactly as they do now.

In CreateOrder, `totleMoney` is a public float initialised to 0 and holding the order total. PayWayFragment reads it in five places. The balance checkbox listener compares `getAbleBalance() + invitationAmount` against the total, once with `<` and once with `>=`. The total also goes out as the "orderAmount" extra when launching GetDaijinquanActivity, and as the `orinal_amount` query parameter for the invitation-amount request. A separate check compares the balance alone with `>=`. The fix is a pure rename to `totalMoney`. None of those comparisons, operators or parameter names change.

Renaming the field is the plain route. Keeping the old name and adding a getter would leave the misspelling in the data model. The field is public, so every access site has to move together or the build breaks. Outside this fragment, PayActivity rounds the total with BigDecimal and checks it before paying. OrderDetailActivity fills it from `getOrinalAmount()` and runs the same balance check. WriteServiceInfoActivity resets and sums it from market prices. PayActivityTest and BookingTest set and assert it, so they move too.

One edge case needs care. CreateOrder is Serializable and passed in intents as "data_create_order". Renaming the field changes its serialized form. In-process intent passing is fine because both sides use the new class. If an instance were ever kept somewhere and read back after an upgrade, the total would probably come back as 0. That storage question still needs a look. I also need to check for any Gson or reflection-based mapping keyed on the old name. The query parameter is built explicitly as `orinal_amount`, so the server contract stays the same.

For tests, the existing ones are the right guard. PayActivityTest builds an order with a total of 42.5f. BookingTest asserts that 42.5f reaches PayActivity through the intent. With both updated to `totalMoney` and still passing, the rename is pinned down. A search for any remaining `totleMoney` reference should come back empty.